Several members of the game screen class have names that say something different from what they do, and that makes the code hard to follow and to test. The "shots left" counter has nothing to do with shots. The "loading bar" is the page of error text. The "scramble bytes" helper tints a PNG palette. The "title image" loader reads the tile sheet. I want each of these renamed to say what it does, and the tests that reach them by name updated to match. Game behaviour must not change at all.

I start with `shotsLeft`. It is a public static int set to 3 during setup. `tickFireDelay` decrements it each time the update path reaches its end, and puts it back to 3 once it drops below 0, so it cycles 3, 2, 1, 0. It is read in two places. `paintPickups` draws pickups only while it is above 0, so they vanish one step in four. The state-8 overlay draws `images[23]` only while it is above 1, so that image is shown half the time. Nothing fires or spends anything. It is a blink phase, and the tick method is a blink tick, so both get names that say that.

`loadingBar` is a `TextLayout` built from `texts[0]` in `fontTitle` at full screen size. It is drawn with `drawPage` on the error screen, after the screen is filled with the blue background and before the `strings[9]` prompt. There is no progress indicator anywhere near it, so I am calling it the error text. `scrambleBytes` already has a doc comment saying it blends the PLTE chunk toward a colour and rewrites the CRC. Its callers use it to tint the special images red and to lighten or darken the others, so "tint palette" fits. `loadTitleImage` opens `/tiles.dat`, so it loads the tile image, not a title.

I could leave the names alone and add comments, but that does not fix the real source of confusion. The tests reach these members by string name through reflection. `ShipRulesTest` sets `shotsLeft` to 0. `ErrorScreensTest` reads `loadingBar` after forcing `hasError`. `GameRulesTest` calls `scrambleBytes` by name. Anyone reading those tests is misled the same way as someone reading the class. Renaming the members is the only way to make both sides read correctly.

The main risk is that reflection hides breakage from the compiler. If I rename a field and miss a string in a test, it compiles and then fails at run time with a lookup error. So I am updating the three test files in the same step and checking for any other string references to the old names. `shotsLeft`, `tickFireDelay`, `scrambleBytes` and `loadTitleImage` are all public, and `shotsLeft` is static, so other classes such as the sprite or player code might use them directly. I still need to search the project for those before I call the rename complete. The compiler will catch direct references, but not strings.

Everything else stays as it is. The starting value of 3, the decrement-and-wrap rule, the thresholds in `paintPickups` and the overlay, and the blend colours and alphas passed to the tint helper all remain the same. The order of the loader call in the level-start path also stays the same, along with the `System.gc()` that follows it. Only the names change.

For tests, the existing ones should pass unchanged apart from the names. The error-screen test should still find the text page on screen 13 and check that it has more than three lines, no page breaks, and a total height within 220. The palette test should still check the half-way red blend after calling the tint helper with 0xff0000 and 128. The ship tests should still be able to freeze the blink counter at 0 through its new name. If any of these fail only on a missing member, that points to a rename I missed, not to a change in behaviour.